The transfers-to-CIS screen no longer builds against the current shared UI kit and card resources. The top bar, empty-state view, list row and notice service now take differently named parameters, and the bank card logos no longer live where this screen looks for them. I want the screen compiling again with exactly the same behaviour: back navigation, the top bar shadow once the list scrolls, the tappable error view that reloads, throttled row taps, and the right logo for Kortimilli, Elcart, ArCa and Mir cards. Every other card type should show the app's generic bank placeholder.

Today `TransfersToSngScreen` wires a snackbar host into `rememberNoticeService(snackbarHostState = ...)`. It passes `onBackClick` and `isTopShadowVisible` to `TopBar`. `Error` builds an `EmptyStateLargeView` with `icon` and `actionListener`. `Content` renders each transfer as an `ItemImageRoundActionLargeView` using `mainTitle`, `icon`, `isChecked = false` and `listener`. `mapBankCardIcon` resolves logos from `banklogos.BankCardLogos`. The design-system components have moved to new parameter names, and other screens using them, like the two-FA entry point, are in that style too: its `NoticeHost` is being moved to `hostState`, and its `TopBar` already takes `onBackClicked`. The logo resources have also moved, so this file fails to compile.

The fix is a rename-only migration, not a rewrite. For the notice service the parameter becomes `hostState`. For the top bar it becomes `onBackClicked` plus `isElevated`, which keeps the existing `isElevated` derived from the list scroll. For the error view it becomes `centerImage` and `action`, still wired to `onClick`, so the whole view stays the retry target. For each row it becomes `title`, `painter` and `onClick`. I'm dropping `isChecked = false` because the row component no longer takes it. I should check that its default, if any, is still unchecked, so rows don't suddenly show a selected state. The throttled click lambda that calls `onItemClick?.invoke(item)` carries over unchanged.

For logos, I'll switch to the card drawables holder in `app.card` for the four branded types. Mir maps to its plain `mir` entry rather than the old `mir4` name, and I need to confirm that is the same artwork. The `else` fallback no longer has a generic logo in that holder, so it points to the app's own `R.drawable.bank_logo_placeholder`. That means importing `io.you.money.R`, and I should verify this placeholder exists and looks reasonable at the row's logo size. Since `when` still has an `else`, any new `SngBankCardType` keeps falling back to the placeholder rather than breaking the build.

A small test or screenshot check should pin down a few things:
- `mapBankCardIcon` returns the expected drawable for each of the four branded types, and the placeholder for any other type.
- Tapping the error view invokes the reload callback.
- A row tap reaches `onItemClick` at most once per throttle interval.
- The top bar's elevation follows the list scroll.